Next and Previous can hang the player. If every song file in the playlists is missing or unplayable, pressing Next or Previous retries forever and the window stops responding. Next also breaks when it reaches an empty playlist, because that playlist has no first song. Starting a new song does not always silence an Ogg song that is still playing, and the end-of-song handling can collide with a button press. Next should skip empty playlists and wrap back to the first list, and both buttons should give up once every song has failed.

Right now `playnext()` loops while `again` is true, and every caught `JavaLayerException`, `FileNotFoundException` and `BasicPlayerException` sets `again = true` again. If nothing can be played, the loop never ends. When it runs from a button, it holds the event thread. `playlast()` has the same shape. There is also a second failure in `playnext()`: when it moves to a new playlist it sets `mp3index = 1`. For an empty playlist, `songlist.get(mp3index)` in `play()` then throws `IndexOutOfBoundsException`, which none of the catches handle, so the exception escapes Next.

I need a bound that means "every song has been tried" without counting songs across lists up front. The existing fallback branch already marks one event: going back to `listindex = 0`, `mp3index = 1`. I'll count those turns. The first turn can happen partway through the lists, because Next may start from a song in the middle. By the second turn, every song in every list has been attempted. So each catch sets `again = wraps < 2`. I'll add a catch for `IndexOutOfBoundsException` with the same rule, so an empty playlist is passed over. After `play()` has loaded the empty list, the next iteration sees `mp3index < songlist.size() - 1` as false and moves to the following list. In `playlast()`, stepping backwards probably ends at song 1, so `again = mp3index > 1` stops the retries there instead of spinning on the first song.

Second, `play()` closes only the MP3 `player`. An Ogg song started through `control`, the `BasicPlayer`, keeps playing under the new song. The comment says `play()` acts as `stop()` does, so I'll call `control.stop()` there too. I'm also moving `createAudioDevice()` ahead of opening the `FileInputStream`. If creating the device throws, no file stream has been opened and left behind.

Third, threading. The run method on the MP3 thread checks `play && played == player` after `player.play()` returns, then calls `playnext()`. A Play or Stop click on the event thread can change `play` or `player` between that check and the call, so a song the user just chose could be skipped past. I'll make `stop`, `play`, `playnext` and `playlast` synchronized on the instance, and wrap the check and the `playnext()` call in `synchronized (this)`. The blocking `player.play()` itself stays outside the lock, so a long song doesn't block the buttons.

The alternative the code suggests is to keep `again = true` and precompute a total song count as a limit. That needs to walk every playlist and would still miss empty lists. Counting wraps uses the branch that already exists.

The test should pin two behaviours. First, add a trailing empty playlist; from the last song, Next must land on the first playlist's first song ("Song Three") rather than throw. Second, stop playback, delete the remaining in-game rows and every music file, then press Next and Previous; both must return. To catch a hang rather than wait forever, the helper that runs work on the event thread should give up after a timeout, and a final empty round-trip on the event thread confirms it is free.